The swipe-to-delete handler for menu rows is built on classes with short, unclear names (`n0_2`, `l2_2`, `i1_2`) and reads the adapter's list through an unexplained field `f`. That makes it hard to read, and it ties the class to types that nobody else in the project should depend on. I want it written against the standard RecyclerView swipe and adapter API, with every type and call named plainly. Behaviour must not change: rows swipe left or right only, items cannot be reordered, and only product rows trigger the delete callback.

Today `SwipeDeleteCallback` extends `n0_2` and calls `super(12)` with only the swipe flags, left (4) plus right (8). `onMove` always returns false, so nothing is ever reordered. `getSwipeDirs` takes the adapter from the RecyclerView. When the adapter is a `MenuAdapter` and the holder's view type is 1, it looks up the row in `differ.f` by binding-adapter position and checks whether that row is a `ProductItem`. `onSwiped` does the same lookup through `viewHolder.getBindingAdapter()` and calls `onSwipe` only when a `ProductItem` resolves. None of that logic is wrong. The trouble is the vocabulary: `l2_2` is clearly the view holder, `i1_2` the adapter, `n0_2` a swipe-capable callback base, and `f` the differ's current list. None of those names says so.

The natural replacement for the base class is `ItemTouchHelper.SimpleCallback`, because it already provides movement flags from a drag mask and a swipe mask and lets subclasses override `getSwipeDirs`, as this class does. I could instead extend the bare `ItemTouchHelper.Callback` and implement `getMovementFlags` myself. That adds code with no benefit, since `getSwipeDirs` is already the hook the class uses for the per-row decision. `SimpleCallback`'s constructor takes two arguments, so the single-argument `super(12)` becomes a call with drag directions 0 and swipe directions 12. A drag mask of 0 keeps "no reordering" true at the flag level as well as through `onMove`. I keep the literal 12 with its existing comment so the value visibly does not change.

The other types follow from that. Every holder parameter becomes `RecyclerView.ViewHolder`, in `getSwipeDirs`, `onChildDraw`, `onMove` and `onSwiped`. The adapter locals become `RecyclerView.Adapter`. `differ.f` becomes `differ.getCurrentList()`, which returns the same list the differ is showing. I still need to check that `MenuAdapter.differ` really is a list differ exposing `getCurrentList()`, and that nothing else leans on the field name. The `instanceof MenuAdapter` checks, `CollectionsKt.getOrNull` and the `ProductItem` test stay exactly as they are.

The edge cases are the ones the code already handles, and I must not disturb them. The list is read again at swipe time, so a row that disappeared between the start of the gesture and `onSwiped` yields null from `getOrNull` and does not call `onSwipe`. A holder bound by something other than a `MenuAdapter` still falls into the null path. Binding-adapter position is still the index used, which matters if the menu adapter ever sits inside a concatenated adapter.

Other classes in the same package use the same odd names. The divider decoration is moving to `RecyclerView.ItemDecoration` at the same time, and a small provider that reads the next child's view type is being written against `RecyclerView.LayoutManager`. Whatever attaches this callback to an `ItemTouchHelper` probably needs a look too, to confirm it takes the standard callback type once the base class changes.

A test should pin down that the movement flags allow left and right swipes and no drags, and that `onMove` returns false. It should check that swiping a type-1 row backed by a `ProductItem` calls `onSwipe` with that item, and that swiping a row whose position no longer resolves to a `ProductItem` does not.